When a user picks a network in the hardware setup Wi-Fi list and then goes back from the password screen, a fresh scan starts, but the network list screen doesn't show it as loading. The user briefly sees an idle, empty list while the scan runs. Going back should show the scan screen already in its loading state, so the UI matches what is actually happening.

In HardwareSetupUpdater, the back-press path from the Wi-Fi connection stage rebuilds SetupStage.WifiScanning with a new WifiScanningState that keeps only isSkipFlowEnabled. In the same step it emits HardwareSetupEffect.WifiScanning(WifiScanningEffect.StartScan). So a scan is requested, but the state it returns still has the default isLoading. The screen therefore looks idle until something later marks it as loading or results arrive. The fix is to build that state with isLoading = true while still carrying over isSkipFlowEnabled. I set the flag at the point where the effect is emitted because that keeps the state and the side effect consistent in one place. Waiting for the scan handler to flip it afterwards would leave the gap in place.

I am adding a test to HardwareSetupFlowTest. It starts from the WifiScanning stage, selects a network (an SMPWifiSetupService.WifiNetwork named "Cafe") to reach the connection stage, then sends WifiConnectionAction.BackPressed. It asserts that the effects list is exactly the single StartScan effect and that the resulting WifiScanning state has isLoading set. Checking the exact list also pins down that selecting the network produced no effects of its own, probably intentionally.